The result callbacks for the question screen and similar screens are out of step with the rest of the project: they extend the Kotlin lambda base type raw and reach into the question fragment's fields directly. Bring them into line so they build cleanly and keep their behaviour.

QuestionNextCallback extends the raw Lambda type while implementing Function1<Boolean, Unit>. On true it reads the fragment's rootView field. If that is non-null, it finds q_btn_next and clicks it, so advancing takes the same path as a user tap. On false it does nothing. The sibling callbacks are being moved to Lambda<Unit> and to the kotlin.* types, and QuestionDeleteCallback switches from fields to accessors on the fragment. So this class should match. I'll parameterize the base as Lambda<Unit> and read the root through getRoot() instead of the field. The field is probably no longer the thing to touch directly.

I considered keeping the field access and only fixing the generic. But mixing field reads and accessors across the same fragment's callbacks invites breakage if the field's visibility changes, which it probably does. The null guard on the root view stays, as does the checkNotNull message. A test should pin that invoke(true) with a root view clicks the Next button, that a null root is a no-op, and that false never touches the view.